The bronze axe is not an axe. It is built as a pickaxe, reports "pickaxe" as its tool class, and so mines stone and does not chop wood the way an axe should. Players who craft a bronze axe expect it to work like the vanilla axe. It should be a real axe with the "axe" tool class. It should keep its own BRONZEAXE material, its attack speed of -1.2 and its current creative tab. The element tests should check this rather than treat every tool as a pickaxe.

Today the bronze axe element builds an anonymous ItemPickaxe over the BRONZEAXE material and overrides getToolClasses to return "pickaxe". The test in ElementsTest, toolsArePickaxesOfTheirOwnMaterial, casts every entry to ItemPickaxe and asserts the "pickaxe" tool class for all of them. That includes bronzeaxe, whose only special case is that it sits in CreativeTabs.field_78040_i and not the mod tab. So the test enforces the wrong behaviour. Once the element becomes an ItemAxe, the cast fails. The mattock, sword and "wbn" entries stay pickaxes, and I won't touch them here.

In the element I switch the superclass to ItemAxe and use the constructor that takes the material plus attack damage 3.5 and speed -1.2. The override then returns "axe". The instance initializer that sets field_185065_c to -1.2 still runs after the constructor, so the expected speed stays -1.2 either way. I keep it for consistency with the other elements.

For the test, I cast to the common parent ItemTool, since both classes expose field_150914_c and field_185065_c there. A boolean for the bronzeaxe entry chooses what to expect. It asserts instanceof ItemAxe for bronzeaxe and ItemPickaxe for the rest, checks the matching singleton tool class, and keeps the tab check. The material name and speed checks stay the same for every entry. The instanceof assertion matters most, because without it, casting to ItemTool would quietly accept the wrong class. I rename the test to match what it now covers.